The error-reporting branch in PhotoUploaderService's photo upload failure path repeats the same event posting in both arms of an if/else. It also force-unwraps the server's error message. Collapse it into a single path that keeps the same behavior: server message if present, otherwise the generic upload error string.

Right now the failure handling checks whether photoUploader?.error?.message is non-null. If it is, it assigns photoUploader.error!!.message to errorMessageEvent.localizedMessage. If not, it assigns the R.string.photo_upload_err resource string. Both arms then post errorMessageEvent on EventBus. Afterwards photosTable.delete(photo) removes the row. The duplication is only in which string gets picked, and the non-null assertion re-reads a property the condition already checked. I'd rather not depend on smart-cast reasoning for that.

An elvis expression fits exactly: take the server message, fall back to the resource string, then post once. The case where photoUploader itself is null, or its error is null, still falls through to the generic message, as it does today. The delete still runs afterward, and the catch block is unchanged. A test should show two things: a server-provided message is what gets posted, and a missing uploader or missing error yields the photo_upload_err string. In both cases exactly one event should be posted and the row deleted.